The audio screen activity is full of bare numeric literals where Android framework constants belong. Examples are dialog button ids -1 and -2, a toast duration of 0, bindService flag 1, preference mode 0, phone type 0, inflated id -1 and show-as-action 2. Readers have to know or look up what each number means, and a few comments exist only to translate them. The numbers should be replaced by the named platform constants so the code explains itself. Behaviour must stay exactly the same, and comments that only decode a number should go.

Throughout this activity, platform APIs are called with raw integers. The dialog click listeners switch on `which` using -1 and -2. `Toast.makeText` receives 0. Both `bindService` calls pass 1. `getPreferences` and `getSharedPreferences` pass 0. `isCellular` compares `getPhoneType()` against 0. The ViewStub gets `setInflatedId(-1)`, and the share menu item gets `setShowAsAction(2)` twice. Every one of these works, but only someone who knows the framework values can tell that 2 means "always show as action" or that 1 means auto-create the service.

The fix is to substitute each number with the framework constant of identical value. The mappings are DialogInterface.BUTTON_POSITIVE for -1 and BUTTON_NEGATIVE for -2. Toast.LENGTH_SHORT replaces 0, and Context.BIND_AUTO_CREATE replaces 1. Context.MODE_PRIVATE replaces the preference mode 0, and TelephonyManager.PHONE_TYPE_NONE replaces the phone type 0. View.NO_ID replaces -1 for the inflated id, and MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. Each constant is a compile-time int with exactly the old value, so behaviour cannot shift. The switch statements stay valid because these constants are static finals usable as case labels.

I could instead introduce local named constants in this class, but that duplicates what the SDK already provides and invites drift. The framework names are also what anyone searching the docs will recognise.

Several comments become redundant. The toast Javadoc says duration 0 is LENGTH_SHORT, and the share-menu code has a note that 2 is SHOW_AS_ACTION_ALWAYS. I'll drop both. The ViewStub comment explaining that -1 is View.NO_ID still describes why no id is assigned, so I can leave it.

I need to confirm that the imports cover Context, View, MenuItem, TelephonyManager, DialogInterface and Toast. The class already uses these types elsewhere, so they are probably imported, but the compile will tell. I'm deliberately leaving alone the values that are not framework constants. These include the pendingRequestCode and pendingTrackIndex sentinel of -1, request code 50, the PLAYER_TYPE extra 0, and string system-service names like "phone".

The duplicate null check and double `setShowAsAction` around the share item look odd. Collapsing them is a separate concern, so I'll keep the structure. There is nothing new to unit-test beyond confirming it compiles and the values are unchanged. A quick manual pass should cover the permission dialog's positive and negative buttons, the write-settings dialog, toasts on mode changes, service binding, saved list position restore, and the share icon showing in the action bar.